The crash dump generate command keeps polling the Redfish task until PercentComplete reads exactly 100. If the task fails, is killed or cancelled, or completes without ever reporting 100, the command waits with no end. It should stop and report a failure with the task's message, or treat a completed task as done.

Right now the loop in CrashDumpGenerateCommand fetches locationUrl, reads PercentComplete with asInt, and keeps going while curValue != 100. Only PercentComplete decides when the loop ends. A BMC whose task ends in Exception, Killed or Cancelled, or reaches Completed with PercentComplete missing (asInt gives 0) or below 100, leaves the loop spinning. badCount exists, but it probably counts request errors and not this case. So I read TaskState on each poll. For the three terminal failure states I print a blank line to close the progress marks, then "Failed:" plus the first Message found under Messages, falling back to the state name. I set statusCode to 149 and return. For Completed I force curValue to 100, so the progress-mark code and the existing exit path run as usual.

Matching states case-insensitively handles vendor variation. I would rather check the state than add a timeout, because a timeout guesses and throws away the real error text. A test should cover an Exception task that carries a message, a Killed task with no Messages, and a Completed task reporting 50.